KeyComparator still depends on three helpers that the rest of the code is moving away from: TreeNode.ORDER for breaking ties, a LongKeyComparator delegate in mode 2, and Failures for argument errors. It should work with the helpers the project now uses while sorting exactly as before. That means the same tie-breaking between distinct nodes and the same error when no key ordering is supplied, so query results keep a stable, deterministic order.

In mode 0, KeyComparator calls its Comparator delegate. On a tie it compares the wrapped nodes of the two RankedNode values with TreeNode.ORDER, so distinct nodes never compare equal. Mode 2 casts the delegate to LongKeyComparator and uses only its compare result. A non-zero result is returned, and a zero falls through to the rest of that branch. Construction calls Failures.illegalArgument when no key ordering is found. I plan to point the tie-break at LayoutNode.ZComparator, on the assumption that it gives the node ordering the project now relies on. That ordering still needs a look, because the test-visible order of ties depends on it.

For mode 2 I am widening the cast to plain Comparator rather than swapping in another specialised type. The branch only ever calls compare, so any comparator works, and the class comment needs updating to describe mode 2 as a Comparator. The error path is followed by `throw null`, which assumes the helper always throws. Preconditions.illegalArgument must keep that contract: it must always throw, with the same message "QueryComparator needs to have a key ordering". Otherwise the caller would get a NullPointerException instead of an IllegalArgumentException.

Tests should cover three things. In mode 0, two distinct nodes that tie on the primary comparator must get a consistent, non-zero order. In mode 2, a plain Comparator delegate must be accepted, and its non-zero result must pass straight through. Building the comparator without a key ordering must throw IllegalArgumentException with that exact message.